The GDT banner adapter's ad callbacks still use generic parameter names such as arg0 and arg1. Because of this, a reader cannot tell which value is the ad and which is the error code. The names should say what each value means, as the sibling GDT adapters are being updated to do.

In this banner adapter, onADError takes a NativeADDataRef and an int named arg0 and arg1. onADStatusChanged takes arg0, and onNoAD takes an int arg0. None of the bodies reads these parameters. The two failure callbacks only log and call notifyMMUAdRequestAdFail, and the status callback only logs. Renaming them to ad and errorCode changes no behaviour. The @Override signatures keep the same types, so the listener interface is still implemented exactly as before.

I use the same names as the interstitial and splash adapters: ad for the NativeADDataRef and errorCode for the int. That keeps the three GDT adapters consistent, and a later change that logs the error code will read naturally. Nothing else in this file refers to the old names, so no other edits follow. There is no behaviour to test here. Compiling is enough to confirm that the overrides still match.